The SDK's dialog dismissal callbacks use inconsistent names and types across dialogs. UnionDialog takes a listener type specific to itself and calls onDismiss on it, and the switch-account path reports through onSwitchAccount. Meanwhile the announcement dialogs report their end through their own onDismiss calls. We want one shared dismissal callback contract that all dialogs use, with consistent method names. Integrators and internal callers should then not have to implement a separate interface per dialog, and the order and single-fire behaviour of the callbacks must stay the same.

Today UnionDialog's account-switch setup method takes a UnionDialogDismissListener from the listener package. When the change_account button is clicked, the handler reports a page enter and dismisses the dialog. It then calls onDismiss on that listener, then calls onSwitchAccount on the optional dismissListener, and finally nulls dismissListener so the account-switch callback cannot fire a second time. The surrounding comment spells out this ordering.

The shared contract now lives in the callback package as DialogDismissListener with an onDismissed method. The UnionDialogListener side moves to a generic onConfirm in place of onSwitchAccount. I could leave the old interface in place as an alias, but a single type is the point of this work, so I am switching the import, the parameter type and both call sites outright. I also update the comment so it names onConfirm, because it describes the dismiss, callback, confirm ordering and why dismissListener is cleared. The behaviour itself stays the same. The order of the three steps is unchanged, and nulling dismissListener still prevents a double fire.

Related dialogs move in the same pass. AnnouncementNormalDialog and AnnouncementFullScreenDialog now call onFinish instead of onDismiss on their callbacks. Every implementer of the old interfaces and every caller of this setup method probably needs updating too, and I still need to check that. A test should click change_account and assert three things: onDismissed runs once, onConfirm runs after it, and onConfirm does not fire again on a later dismiss.